The database import wizard still casts the result of `dip.getTableAndViewSelections().get( 0 )` to `DatabaseResourceHolder` when it imports a single table, view or stored procedure. I'd like these casts gone so the selection list's own type is enforced by the compiler, without changing what gets imported.

Both `importSingle...` methods take only the first entry of `dip.getTableAndViewSelections()` and cast it to `DatabaseResourceHolder` before building the `DatabaseCommand`. The cast is there because the selection list probably comes back as a raw or untyped list. If the page's accessor is declared to return a list of `DatabaseResourceHolder`, the cast is redundant, and it hides any mismatch until runtime. I'll drop the casts here and give the accessor on the page a generic return type. I need to check how that list is filled, because anything adding other element types would now fail to compile. That is the point of the change.

Behaviour should not change. `get( 0 )` on an empty list still throws, and the existing comments already require at least one selection. Other callers of `getTableAndViewSelections` may have similar casts and need a look. A test should confirm that selecting one table, and separately one stored procedure, still sends that first holder's details in the command.